Many of the discover, profile, plaza, live and Me screens have no end-to-end checks against the stub server, so regressions in them go unnoticed. One is already live in the nearby list. After a user says hi, that row should open the chat the next time. Instead it keeps offering the hi, so a second tap greets the same person again.

I want two things. The nearby row should remember a greeting. And each of these user-facing flows should be covered so this kind of break is caught: country filtering, boost entry, calls and live invites from a profile, members-only gifts, rankings and quick match, the per-country live feed, the Me menu and wallet, and gift givers.

The nearby list marks a greeted user by calling setDirectType on the ContactItem. Today that setter stores the value in a private directType field. The row, though, decides between "say hi" and "open chat" from getHiState. Nothing reads directType, so the mark is lost and the row behaves as if the user was never greeted. The simplest fix that matches how the row already works is to have setDirectType write into hiState and drop the dead field. Adding a second getter or teaching the adapter about directType would spread the same state across two names. I will note on the setter that the nearby list's mark is read back as getHiState.

The test for this (SOC-27/23) needs real IM traffic. It starts an ImServer against the store's sessions, points the store at it, and connects a peer for Anna. It also logs the app's IMClientManager in with the stored profile and token. For the peer to connect, the test class now keeps each created user's session token. The test then checks several things. The nearby tab lists only users of my country (Anna and Carla, not Bilal). A hi reaches Anna as exactly one 0x506 frame from my uin. A second tap on the same row starts IMChatActivity and does not send a second frame.

The taps are throttled by ObjectUtils.isFastClick. Its last-tap time outlives a test while Robolectric's clock starts over, so early taps in a later test could be swallowed. In the before-each step I call isFastClick(0) to set the last tap to now. Where the same row is tapped twice in the nearby test, I idle the main looper for 2 s first.

Several small helpers keep the remaining tests readable. One lays out a RecyclerView at a fixed size and returns the row showing a given text. Another taps an adapter position. A third pulls the next started activity of a given class, skipping unrelated ones, so earlier launches don't confuse later asserts. A fourth searches fragment managers recursively for a dialog. Finally, an EventBus subscriber records IMCallEvents, which is how the screens ask the home screen to place a call. I also split profile storing out of signIn, so a test can change membership or boost status on the server and re-store the profile the way the login screen does.

The remaining tests pin observable outcomes rather than internals:
- Country filtering: a locked country opens the subscription page, and an open one reloads discover down to that country's users.
- Boost: the button opens BoostActivity, or BoostCancelActivity while boostStatus is 1.
- Profile calls: an anchor's profile asks for a video call with status 10002. A photo tap passes both album URLs to the full-screen viewer. After 5 s the live invite dialog appears, and accepting it asks for status 10005 to the same anchor.
- Gifts on a profile: the button is gone for non-members, and for members it opens GiftDialog.
- Plaza: rank opens RankActivity. Quick match shows a PublicDialog once before FactMatchActivity, then goes straight through.
- Live feed: each country page shows Carla or Dana but never both.
- Me tab: the wallet entry asks for a subscription until membership is set. An e-mail added from the menu is stored on the server.
- Gift records: givers are ordered by count, with Bilal above Anna.

The existing likes test also gains checks that the plus item and the heart icon open LikesActivity with form types 1000 and 1001.

Edge cases to watch: the country list only loads after the subscription event is posted, so the test waits for two entries before opening the popup. The dialogs are looked up through child managers, because the plaza and profile host them at different depths.